The Robolectric screen tests check that data loads and that the expected rows and text appear. They never check whether a pull-to-refresh container was left showing nothing. A screen could lay out an empty refresh area and every test would still pass. Each screen test should fail when that happens.

The resume report landing test opens ResumeReportLandingActivity, waits for presenter.getReportLanding() to be non-null and then clicks R.id.button_text. Nothing checks what actually rendered. Many other screen tests have the same gap: the collection index, case index, count-down, home feed, note screens and others. I want one shared helper in app.util, Shown.noEmptyRefreshLayout, that takes a root view and walks it for refresh layouts that are empty. Each test then calls it on getWindow().getDecorView() once its data has arrived. Passing the decor view catches fragments that hang off the window, not just the content view. The alternative is per-screen view-ID assertions, which would mean knowing every layout's refresh ID.

The call has to come after the await on the presenter, or the screen is still legitimately empty, and before the first tap moves focus elsewhere. Here that means right after the getReportLanding() await and before waitOutQuickTap(). Each other screen test needs the same import and call. Whatever the helper counts as "empty" still needs a look, so that a screen which is validly empty is not flagged.